Rotating the device while the splash screen is showing opens MainActivity twice. The destroyed splash still fires its 5-second timer alongside the recreated one. Only one MainActivity should open after a rotation, and a test should guard against the duplicate.

Splash builds a Handler and a Runnable as locals in onCreate. It posts the Runnable so that Chiude starts MainActivity after 5 seconds, and nothing cancels that post when the activity is destroyed. On rotation the old instance is destroyed but its Runnable is still queued on the main looper. The recreated Splash posts its own, so two launches happen. The fix is to keep the handler and runnable as fields and call removeCallbacks in onDestroy. That works for any destroy before the timer fires, not just rotation. Tapping the image already closes the splash, and the existing test shows that case starts nothing more after 6 seconds.

For the test, in AvvioTest I build and set up a Splash through an ActivityController. I idle 2 seconds, recreate, then idle 6. The new instance should report exactly one started activity and then null. That pins down that the old timer no longer fires.